The activities reach the shared base-activity context through a Java-style getter call, and the API client through a similar getter, so almost every adapter setup, click handler, toast and drawable lookup uses that form. That reads awkwardly in Kotlin and no longer matches how the base class and the API singleton are meant to be used. I want every screen, including the footprint list, to use the idiomatic Kotlin property access for both. Behaviour must stay exactly the same: the same list layout, the same detail screens opened per footprint type, and the same icons.

Right now FootPrintActivity calls getCtx() everywhere it needs a Context. It passes it to the LinearLayoutManager for rv_footprint, to each detail screen's open call in the item-click handler, and to ContextCompat.getDrawable in onResume when it assigns icons to the footprint list. The click handler switches on footprint.type, a class simple name. Scenic, Food, Hotel, Route, Restaurant, SpecialtyStore and TravelAgency each open their own detail screen. Specialty opens the goods screen when extra is "goods" and the detail screen otherwise. Types with no branch, such as Exhibition and Agritainment, do nothing.

The need is consistency with Kotlin property style. The base activity's context should be read as ctx rather than through getCtx(), and the API singleton as YjyApi.api rather than YjyApi.getApi(). SecSaleActivity, AccommodationActivity, SpecialtyActivity and AgencyActivity all move the same way, so this file has to follow or it will be the odd one out. It may even stop compiling once getCtx() goes away. I could keep getCtx() as a thin alias so callers can migrate gradually. I'd rather have a single way to reach the context, so I'm switching every call site in one pass. I still need to look at BaseActivity and YjyApi to confirm how ctx and api are declared, and whether anything else still calls the old getters.

This is a pure rename at the call sites. ctx probably refers to the activity itself, just as getCtx() did, so the layout manager, the drawables and the launched activities should see no difference. I'm deliberately not touching the when branches, the string literals, or the fact that unhandled types are silently ignored. The comment about type strings matching class names stays as it is. Inside the click lambda, ctx resolves to the activity's property, because the lambda's parameters are named adapter, view and position, so nothing shadows it.

A test should pin down that tapping each handled footprint type still opens the same detail activity with resId passed as a string. It should cover both Specialty paths, with and without extra set to "goods". It should also confirm that onResume still assigns the same drawable for each type. A build check that no getCtx() or getApi() references remain across the activities would catch any missed call sites.